The web view screen cannot build its web navigation graph the way the main screen does. WebNavigationComponent only accepts the main activity's graph, so WebViewActivity's graph has no way to hand itself over. The web view graph should be able to create the navigation component over its own activity. The page logic should also get the foreground-state dependency, not the connectivity checker.

Today WebNavigationComponent is built from an AppComponent, a MainActivityComponent and a FragmentHolder. ActivityComponent2, which WebViewActivity uses, has nothing of that type to pass. Building the web logic also pulls a ConnectivityChecker from appComponent.connectivityCheckerProvider. The other injection component does the same with a SessionValidator from sessionValidatorProvider. Both should read the ForegroundState that the app graph exposes as C1. The name C1 is unclear, but that is the provider that supplies ForegroundState.

I'm adding a second constructor that takes an ActivityComponent2 and delegates to the existing one. I'm not duplicating all the field wiring. ActivityComponent2 needs to keep its DefaultScreenModule and lazily build one MainActivityComponent from it. Repeated constructions then share one graph instead of each making a new MainActivityComponent. The lazy getter is not synchronized, which is probably fine on the main thread, but I should check that. A test should check two things: that building through the web view graph reaches a working MessageContext, and that mainActivityComponent() returns the same instance each time. It should also check that the web logic receives ForegroundState from C1.